The progress screen's presenter, view interface and related classes use names that don't describe what they do, which makes the download flow hard to follow. A successful download calls `showRemoved`. `onDownloadAdded` fires on every refresh tick, not only when a download is added. `showPending`, `showFailed` and `showCompleted` are called for a deleted item, for insufficient space, and to re-enable refresh. The fragment's `needsNetworkCheck` actually guards a DownloadManager check. I want these names to match their behaviour, with no change in behaviour.

Today `ProgressPresenter` takes its context as `ctc`. After adding a download it calls `view?.onDownloadAdded()`, and `RefreshDownloadProgressTask` makes the same call on pause, during progress and at completion, so the name undersells it. `handleDownloadSuccess` posts `ResetProgressRunnable`, which the comment above the call says adds one to the finished tab's badge, and then calls `showRemoved`. `updateProgressNum` posts `SetProgressRunnable`, which adds a ±1 change through `listener.onDownloading`. `notifyListChanged` calls `showCompleted`. In the view, `updateProgress2` opens the delete confirmation, `showPending` reports a vanished entry, and `showFailed` is only reached on `ERROR_INSUFFICIENT_SPACE`. In the fragment, `isEditMode` actually means the entry failed.

The behaviour is correct; only the vocabulary misleads. So I rename each identifier to say what it does rather than change any logic to fit the old names. I'll rename the `ProgressView` methods, their overrides in `ProgressFragment`, every call site in the presenter and the refresh task, the two runnables, the fragment flag, the `onProgressAction` parameter along with its comment, and the constructor parameter to `context`. The constructor rename also touches the `init` block's `DownloadCallback` check.

Renaming `onDownloading` means the `DownloadCallback` interface and every class that implements it must change in step. Those probably live in the hosting activity, and that still needs a look. `ResetProgressRunnable` needs the same treatment: its body and any other users need checking, and I shouldn't assume what it does beyond the badge comment. I also need to check that `ProgressItemListener` and any other `ProgressView` implementers are updated, because a missed override would break the build.

A test should confirm that nothing observable changes. A successful download should still raise the finished count and report success by name. Refresh ticks should still redraw. Insufficient space should still show its message. Tapping a failed entry should still open the popup, and any other entry should still go to delete confirmation.